The session start field in VideoActivityPresenter is misspelled "statTime", which reads as "statistics time" and hides its meaning. It should be renamed so the viewing-time accounting is clear to read. This is part of a naming cleanup across the project, with no change in behaviour.

In VideoActivityPresenter, the field statTime is set from Calendar when the bundle is read, at the start of a viewing session. In dropView it is subtracted from the current time, and the result is added to the value from spHelper.getShichang() before being stored back. The code works, but the name looks like a typo of "startTime", and the comment above it already talks about the "Start of this session". I am renaming the field to startTime in its declaration, in the assignment and in the subtraction. The arithmetic and the stored value stay exactly the same.

The field is private, so only this class refers to it. I am leaving the local variable shichang and the spHelper getShichang/setShichang calls alone. Renaming those would reach into the helper and probably other callers, which is beyond this cleanup. No new test is needed. Existing behaviour, where the session duration is added to the stored total, should still hold, and the project only has to compile.